This mod's tone armour draws wrongly. Leggings render at the same oversized scale as the helmet and chestplate, so they look bulky and clash with the chest piece. Helmets and chestplates also seem to keep showing leg pieces. Each piece should show only its own parts, and leggings should sit at the thinner inner-layer scale, the way vanilla armour layers do.

Right now the method builds two ModelSenkanBody instances: armorModel at scale 1F and armorModelLegs at 0.5F. The slot-based visibility for head, body and arms is set on armorModel. The leg visibility (field_178721_j and field_178722_k, true for LEGS or FEET) is set only on armorModelLegs. The model that gets handed back is probably armorModel. If so, the leg flags never reach what is drawn. Leggings render at the 1F inflation, and the leg parts on armorModel keep whatever visibility they have by default, so they probably also show on helmets and chestplates.

My fix is to make armorModel refer to armorModelLegs when armorSlot is LEGS, and to a new 1F model otherwise. Then I move the two leg-visibility lines onto armorModel. I prefer this to branching at the return point because every visibility assignment and the later state copy from the default model then act on the one reference that is returned. Boots stay on the 1F model with their legs visible, which matches the outer layer. The 0.5F model is still built for the other slots even though it goes unused; that is harmless. Nothing outside this method needs to change. In-game checks should confirm that each slot shows only its own parts and that leggings no longer poke through the chestplate.